The screen-rules test class still checks how the tag and menu-id look-ups fall back when nothing matches. Those look-up fallbacks are part of a wider cleanup of unused code and should no longer constrain it. The test class should cover only what the screen's jobs actually rely on: field hit priority, the editor's limits and the rect helpers. It should still build and pass afterwards.

TelaRegrasTest has one test, buscasPorTagCaemNoValorSeguro, that is unlike the others. It asserts three things. EnumBotAuxFuncao.fromTag(-77) yields a function id of CTE_FUNCAO_ID_SEM_FUNCAO. EnumFuncaoID.fromMenuID(424) yields CTE_FUNCAO_ID_NONE. EnumCampos.fromTag_NullSeNaoAcha(-77) returns null. None of this concerns what happens on the screen itself. The cleanup I'm doing across the project trims code nothing uses: an enum state no one sets, setters no one calls. These unmatched-tag fallbacks are probably in the same group. Keeping a test that pins them would either stop the cleanup or keep dead behaviour alive only for the test's sake. Rewriting the test against some other look-up would just move the same problem elsewhere, so I'm deleting it outright. I'll still check the callers of these three look-ups before I treat their fallbacks as unused.

Deleting the test leaves some imports unused. EnumFuncaoID, EnumBotAuxFuncao and the static assertNull can go. EnumCampos stays, because other tests in the class still use it. I'll also update the class Javadoc so it no longer mentions look-up fallbacks. The remaining tests, including the Vsd touch-down/move test that expects the Rect(900, 420, 940, 460), stay as they are. Once the change is in, the class should compile cleanly and those tests should still pass.